On the church admin announcements screen, each return to the screen lists every announcement again, so rows pile up in duplicate. The same screen also sometimes hands the list its data from a background thread, which Android does not allow and which can crash or leave the list stale. Each visit should show every announcement exactly once, and the list should be filled reliably.

The `results` field is created once per fragment instance and only ever appended to. Its comment says so outright. `onCreateView` runs again on the same instance whenever the view is rebuilt, for example after coming back from the back stack. Each time it starts `asycGetAnouncement`, which adds the fetched rows on top of the previous ones. That is the source of the duplicates. Separately, the code that fills `constantvalues.ALLAnnouncements` also calls `lv.setAdapter`. Probably that path runs inside the task's background work rather than in `onPostExecute`, so the adapter is being set off the main thread.

I'll assign a new `ArrayList` to `results` in `onCreateView`, just before the task starts, and update the field comment to match. I prefer this to `results.clear()` because an adapter from the previous view may still hold the old list. Clearing that list in place while a new fetch appends to it could change data a live adapter is reading. The `setAdapter` call moves into `getActivity().runOnUiThread`. The sibling fragments for testimonials, believers, events and the other announcement lists share the same fetch pattern and get the same fresh-list reset.

A test should rebuild the view twice and check that the adapter's count equals the number of rows the server returned. It should also check that `setAdapter` runs on the main thread.